The search result row for a space page has fallen out of step with shared helpers that changed elsewhere, and it needs to match them again. The visibility helper used for its badges, title, description and image now takes its block under a different parameter name. The way its click handler starts a coroutine also needs to match how other screens now do it. The row's behaviour must not change. Tapping it still opens the page's space. Each part still hides when its data is blank. The image still falls back to the embedded link image.

Right now the row's click listener wraps `MBApplication.navigationBus.send(NavigateToSpace(...))` in `launchOnMainThread`. `send` is probably a suspend call, so it needs a coroutine. Each badge, text and image step goes through `toggleVisibilityWithAction` with `visible` and a block named `action`. That covers both badges, the body and description text, and the article image. The sibling search result components are moving to `visibleAction`, so the helper's parameter has probably been renamed. Because these calls use a named argument, this file stops compiling until every call site follows.

For the click, I launch on `MBApplication.scope` instead of using `launchOnMainThread`. Other code already leans on that application-wide scope: the AI completion screen holds it, and the settings products screen passes it to the bus. I considered the `send(command, scope)` form the settings screen uses. Keeping an explicit `launch` block changes less, and the `NavigateToSpace` arguments inside it stay exactly as they are. I add the `kotlinx.coroutines.launch` import for this. I still need to check which dispatcher `MBApplication.scope` uses. If navigation has to happen on the main thread, the hop it makes now should still happen.

The rename is mechanical. Each lambda body stays the same. The badge and text blocks keep calling `setTitle` or setting `text` through `HtmlUtil.stripHtml`. The image block keeps choosing `mainImageUrl` and falling back to `embeddedLink.imageUrl` when that is blank. The `resultTypeBadge` toggle appears twice with equivalent conditions. I leave that alone, because removing it is outside this change. The event page helper renamed `pageRef` to `attribution` on `NavigateToSpace`. The argument list here continues past `spaceId`, so I need to check whether it passes that name too.

A test should tap the row and check that a `NavigateToSpace` carrying `spaceTag.id` reaches the navigation bus. It should check that the type badge, body and description each hide when blank. The space badge should hide for a blank name or a network-type space. The image should load the main URL when one exists and the embedded link URL otherwise. It should hide when both are blank.